The signed contract list breaks paging after the screen comes back into view. The reload on resume forces the page size down to 15, and that size sticks. The next "load more" then asks for page 2 of 15-row pages, which does not line up with the rows already on screen, so rows repeat or go missing. Also, when a request fails or errors, the load-more spinner keeps spinning and the page counter is left advanced. Paging should stay consistent after resume and after failures.

Right now, when a resume reload succeeds, the response handler sets `page` to 1 and `limit` to 15. The field comment even says so. From then on every load-more uses a page size of 15 and counts from page 2. But the rows on screen came from the resume fetch, which probably spans one or more pages of the normal size, so that offset is wrong. I want `limit` to stay at its normal value for every load. I'd rather not have the resume path change it. Instead, after a successful resume, I'll set `page` to the number of full pages the reply holds: `listModel.getData().size() / limit`, clamped to at least 1 and guarded against null data. I'll do this after the `isRefresh` block, so a resume that is also a refresh ends with the derived page and not a flat 1. Integer division only counts complete pages. Whether a partial last page can then be fetched twice still needs a look at how the resume request is sized.

The failure and error callbacks dismiss the dialog, and the error callback also shows a toast. They never call `smartRefreshLayout.finishLoadMore()`, so the footer stays stuck. They also leave `page` already bumped, so a retry skips a page. I'll copy the rollback rule the non-200 branch already describes: decrement only when it is a load-more past page 1, not a refresh. Then I'll finish the load-more. The success path should call `finishLoadMore()` too, right after dismissing the dialog.

A test should check three things. After a resume that returns two full pages, the next load-more asks for page 3 with the normal limit. A failed load-more on page 3 retries page 3. The footer stops in every outcome.